Touch input reaches the active game state as the wrong event. A press arrives as a release, a drag arrives as a press, and a release arrives as a drag. Gestures in states therefore behave wrongly. Each touch should reach the current state as the same kind of event it started as.

In SimpleGame, each of touchDown, touchDragged and touchUp calls its super method. It then forwards to currentState under the wrong name. touchDragged calls currentState.touchDown, touchDown calls touchUp, and touchUp calls touchDragged. The stage that feeds the app is crossed too. Its handlers call screen.app.touchUp, touchDragged and touchDown for what are really drag, down and up. That stage needs the matching fix so the two layers don't keep cancelling or compounding each other's errors. The stage probably needs a look beyond what I'm fixing. I'll have each method forward to its namesake on currentState.

I'm leaving touchDown setting touchActive to false as it is, since it isn't part of this routing fix. It could use a separate look later. The test should set currentState to an EmptyState that records each callback. It should then send down, drag and up through the game and check they arrive in order as "down drag up". That pins the one-to-one mapping.